Each time the Instagram web view gets a non-null video URI, it opens the bundled instagram.html asset and never closes it. This leaks an asset stream on every load. Repeated video views should release that resource once the template has been read.

Right now, when a non-null uri arrives, InstagramWebView opens the instagram.html asset through getContext().getAssets().open. It reads the whole stream with ByteStreamsKt.readBytes, substitutes the URL for the "$VIDEO_URL$" placeholder, and calls loadDataWithBaseURL. The InputStream is never closed, either on success or if readBytes throws. Every video shown therefore leaves an open asset handle behind.

The smallest fix is to wrap the open in try-with-resources and read the bytes inside it. The stream then closes whether reading finishes or fails. I declare bytes before the block so the substitution and loadDataWithBaseURL stay outside it and run only after the stream is closed. An explicit finally would work too, but try-with-resources is shorter and also handles a failure in close. Exception handling stays as it is: anything thrown still reaches whatever already catches it around this code, which I should confirm. The null-uri path is unchanged. A test should check that the asset stream is closed after a load and that the page HTML still contains the substituted URL.